When a custom workout is edited, the exercise names in the edit dialog don't match what was picked. Choosing Jump Lunges in the exercise chooser shows up as "One-Legged Wall Sit" when editing, and the reverse. The stored exercise numbers look right, so only the displayed names are swapped. Users should see the exercises they actually selected, in the order they selected them.

The chooser records exercise ids by row, and the saved workout row keeps those ids in order, ending with a 0. When the edit dialog is built, CustomWorkout turns each id back into a name with a switch. In that switch, case 10 returns "One-Legged Wall Sit" and case 12 returns "Jump Lunges". That is backwards compared with the chooser rows and the rest of the exercise naming, so those two names are swapped on screen. The data itself is fine. I could renumber the chooser rows or the stored ids instead, but that would change the meaning of workouts people have already saved. Swapping the two labels in the switch fixes the display and leaves stored data alone. Other places that map these ids to names probably deserve a check for the same mix-up.

The existing test only picks rows 3, 1 and 12, so it never touches id 10 and cannot catch the swap. I'll extend it to also pick exerciseRow10. It should then check that the stored row holds 3, 1, 12, 10, followed by 0 in the next column. In the edit dialog it should check that position 3 reads "One-Legged Wall Sit" and position 4 reads "Jump Lunges". That ties both swapped ids to their correct labels.